The alarm receiver's handler reads the reminder id into a variable named just `i`, which hides what the value is and makes the hand-off to the notification code harder to follow. The wanted outcome is a clearer name, with the alarm and notification behaviour unchanged.

In `onReceive`, the reminder id is parsed from the intent extra under `AppConstants.reminderIdKey` with `Integer.parseInt`. It lands in a local called `i`, which is then passed as the third argument to `showNotification`, where the parameter is `reminderID`. The comment above says a missing or non-numeric extra throws. That is unchanged, and I am not handling it here. The only issue is that `i` says nothing, so I rename it to `reminderId` so the call site matches the parameter's meaning.

The parse, the order of arguments and the notification text "Memory Reminder" all stay exactly as they are. The bare call `intent.getStringExtra(AppConstants.videoCreationDateKey)`, whose result is thrown away, also stays. Tidying it would be a separate change. The rename is local to the method, so no callers are affected. No new test is needed beyond the existing behaviour: the same id should still reach `showNotification`.